The client test rebuilds HsaClientProperties from a properties file by hand, duplicating the field-by-field mapping the example's main already does. The two copies can drift apart. The example should offer that mapping as a reusable, public way to load properties from a file, so the test can use it too.

Right now HsaExample.main reads args[0] into a Properties object, copies each key (paasId, appId, the keys, logLevel defaulting to "INFO" and so on) into a fresh HsaClientProperties, and then builds its request data from the arguments from args[2] on. HsaClientTest repeats almost the same copying in its client(port) helper, through its own load helper. Any new property would have to be added in both places. I'll pull the file-to-properties mapping out of main into a public static method that takes a file path and returns the populated HsaClientProperties. main then just calls it with args[0], and the rest of main stays the same.

I'm choosing a method on the example over moving the logic into the test helper, because the example is what users copy, and the test can import example.HsaExample. The test still overrides serverUrl with its local port and sets logLevel to "OFF" afterwards, so the method's "INFO" default does no harm there. The test's path becomes "examples/hsa-client.properties". Whether the test's own load helper and the Properties import are still used elsewhere needs a look. A test should check that every field is filled in from the file.